The composable lambdas write a layout node's composite key hash through several different app-side helpers: ComposeHelpers.applyKeyHash, ComposeHelpers.updateCompositeKeyHash, a setCompositeKeyHash on another ComposeHelpers class, and SettingsComposables.setKeyHash. All of them do the same job with different names, spread across packages. Every call site should instead use the one key-hash write that the Compose runtime already provides. That gives one consistent behaviour, removes these utility dependencies from the UI classes, and makes the layout-node setup code read the same everywhere.

In this class, each layout-node setup block builds the node and sets its measure policy and composition locals. It then writes the key hash only when the composer is inserting or when the remembered value differs from the current hash. That write goes through ComposeHelpers.applyKeyHash(keyHash, composer, keyHash, setKeyHash), with setKeyHash being ComposeUiNode.SetCompositeKeyHash. The other UI lambdas do the same thing: the list lambda also through applyKeyHash, the rest through differently named wrappers: updateCompositeKeyHash, setCompositeKeyHash on an app.compose helper class, and SettingsComposables.setKeyHash. Each call takes the same four arguments in the same order, so they probably all wrap the runtime's Updater.setCompositeKeyHash.

I'll switch every call site to Updater.setCompositeKeyHash with identical arguments and drop the now-unused helper imports. The inserting/rememberedValue guard stays exactly as it is at each site, as does the following Updater.set for SetModifier, so the order of node updates does not change. I'm not inlining the apply-and-remember logic by hand, even though the guard suggests it. Calling the runtime's own function keeps the remember-then-apply step in one place that the library maintains.

Other files need the same treatment: the list, sheet, responsive-layout and lazy-item lambdas, plus any further callers. After that I still need to check whether the helper classes have callers left, and remove the helpers if not. I also need to confirm that each helper's body really matched the runtime call and that none of them did extra work. A useful test recomposes a node whose key hash changes and checks that the node receives the new hash. It should also check that an unchanged hash causes no redundant update.